Some fields on Placeable have names that mislead. The static "scale" is really a horizontal offset used when tiling parallax layers. "frameTime" and "zOrder" actually give the column and row counts of a sprite-sheet grid. They need names that say what they do, with no change in behaviour.

Today Placeable.scale is a static float. GameWorld resets it to zero and adds 5600 on each of ten passes while drawing the background layers. ItemSprites adds it to p.x before subtracting cameraX. So it is an X offset for repeating a layer, not a scale factor. In the same way, ItemSprites uses frameTime as the divisor for frame-to-column and frame-to-row maths and to compute u coordinates, and uses zOrder to compute v coordinates. They are the sheet's column and row counts. I'm renaming them to layerOffsetX, columnCount and rowCount.

The loader still fills them from def.frameSpeed and def.layer, and the defaults of 1 stay. Those definition field names are misleading too, but I'm leaving them alone here. All readers have to be updated: ItemSprites, GameWorld, and probably any other code that still uses the old names. In ItemSprites the casts on the divisors can go, since a float numerator already makes the division floating-point. A test should check that the UVs for an animated sprite and the layer placement come out unchanged.